Several names in the interstitial ad cache code mislead. A flag called "requesting" really tells whether an offline ad is held. A method called "fetchAdInfo" only reports show events, and its parameter names are swapped. Rename these so callers read correctly, without changing any behaviour.

In AdCacheManager, `isRequesting` is cleared in `clearCache`. The load listeners, `InterstitialShowTask` and `AdManager` read it to decide whether PsAdActivity can show a cached offline ad, so `hasOfflineAd` is the honest name. `fetchAdInfo(interstitial, planId)` fetches nothing. It queues a ReportEventTask, and its own comment admits it hands the arguments over in reverse. Callers such as `handleResult` already pass plan id first and event code second. So I rename it `reportEvent(planId, event)` and pass `(event, planId)` to the task. The task then gets exactly the values it gets today. I am not reordering the ReportEventTask constructor, since that would spread the change further.

Along with this, the handler's field `controller` becomes `cacheManager`, the holder field becomes `callbackHandler`, and `AdConfigHelper.ready` becomes `reloadAfterClose`. Every reference has to follow: the two listeners, the show task, AdManager, PsAdActivity, and probably the place that sets the flag when an offline ad is loaded. A test should pin that the codes `-10`, `-20`, `10` and `20` still send the same (event, planId) pair to ReportEventTask, and that the cache still clears after failure and close.